The store detail screen should follow the "enable credit" setting. Today it casts the settings flow to an unrelated store-list type, so it can break when the screen opens. The screen should read the setting straight from the settings flow, whatever kind of flow backs it.

Right now StoreDetailViewModel wraps `settingsRepository.settingsFlow` in a MappedFlow only after casting it to TransformedFlow. TransformedFlow is the store-list mapper: its kind 0 picks out the store whose id matches the view model's storeId. It has nothing to do with settings. If the repository's flow is not that class at runtime, the cast fails as soon as the view model is built. Even if it succeeded, the cast ties the view model to a concrete type it has no reason to know. MappedFlow accepts any Flow, and kind 2 maps AppSettings to its `enableCredit` flag, so passing the plain flow is enough. I could cast to whatever the repository really returns, but that would only move the fragility somewhere else.

The other view models have the same habit. CheckoutViewModel, PrintScreenModel, SalesDashboardViewModel, StoreEditViewModel, SyncViewModel and LowStockViewModel all need their casts dropped, and DelegatingFlow should take a Flow instead of a repository type. This file also needs the `l4.T_2` import. A test should build the view model with a settings flow emitting AppSettings where `enableCredit` is true, and again where it is false. It should check that the state starts as TRUE and then follows the flag.